The interface that the game uses to schedule and cancel local notifications is still called an analytics service. Its own documentation describes local notifications shown at a given time, by id, and the Android implementation is a notification scheduler. The name misleads anyone wiring up platform services or reading the bonus and reminder code. It should carry a name that says it handles notifications, everywhere it is referenced. Reminder scheduling must keep working exactly as before.

The game class's constructor takes every platform service and registers each one with the ServiceLocator before libGDX calls create(). One of these is typed AnalyticsService and registered under AnalyticsService.class. That interface has nothing to do with analytics. It declares scheduleNotification with a date, id, quiet flag, ticker, title and text, plus cancelDefaults. AndroidNotificationService implements it. BonusScreen uses it to reschedule daily bonus notifications, and MainActivity calls cancelDefaults on resume. The wrong name is a leftover that hides what the service does.

I am renaming the interface to NotificationService rather than adding a second interface or an alias. A second interface would split the registrations. The locator stores services by class, so the key used to register a service has to be the same class used to look it up. If the game class registers under one class while BonusScreen or MainActivity fetch through getNotificationService under another, the lookup quietly returns nothing. So the constructor parameter type and the register call change together. So do the ServiceLocator accessor, the implementing class, the callers and the test proxy. In this file the parameter keeps the name analyticsService for now. It is only a local name, but it is probably worth renaming later.

Only the type and key change, so behaviour stays the same. BonusScreenTest registers a dynamic proxy under the renamed interface and records each scheduled reminder as minutes from now, plus a quiet marker when the quiet flag is set. Once its registration uses the new class, it should still show the same reminders after a bonus is collected.